The tracker helpers don't share one block style. The extension helpers such as trackChannelSecPageShow take a nullable receiver block on an inline function, and the Kotlin compiler flags that parameter. The object trackers take a block that gets the builder as a plain argument. I want every tracker to build cleanly and to take the same builder-receiver block, so callers write fields the same way everywhere.

Each extension helper creates a TrackEventBuilder with the event name. It calls setNodeObject when the receiver is non-null, then runs `block?.invoke(this)`. Because block is nullable, it can't be inlined into a call site. The compiler therefore flags the parameter, and the fix is to mark it noinline. Making it non-nullable with an empty default lambda would also work. I don't want that, because it changes the signature callers rely on and gains nothing. With noinline, the null check stays as it is, null still means "no extra fields", and the order stays the same: node object first, then block. The cost is a lambda allocation per call, which is fine for tracking.

The object trackers (LikeTracker, DislikeTracker, PkTracker, KnowledgeDetailPageTracker and the rest) take `((TrackEventBuilder) -> Unit)?`. Switching them to `(TrackEventBuilder.() -> Unit)?` makes them match the extension helpers. On the JVM both forms compile to the same one-argument function type, so the @JvmStatic signatures seen from Java probably stay the same. Kotlin call sites that use `it` inside these lambdas need a look and probably have to move to `this` or implicit receiver calls. A test should check three things: block runs after setNodeObject, a null block and null receiver still report the key list, and the fields a block sets reach the event.